The loader in DataTable that reads a table from a bundled resource calls its input stream `midis`. The name is unclear and probably misleading, since the stream holds generic table data (magic, header, column definitions, rows) and has nothing to do with MIDI. Anyone reading or reviewing the parsing code stumbles over it. Please give the stream a plain, neutral name so the method reads clearly. The loader's behaviour must not change in any way: the same header parsing, the same null and exception results, and the stream still closed on every path.

The loading method opens the resource with DataTable.class.getResourceAsStream(filename) and returns null if the resource is missing. Inside a try block it reads the magic big-endian, then the version and flags. It derives endian and encoding from the flags, then reads indexOffset, keyColumn, columnCount and rowCount. After that it reads per-column types and names and then the row values for each type, building keyIndex from the key column. A finally block closes the stream. Every one of these reads goes through the local variable `midis`. The name is unclear. Nothing in the format the method parses suggests MIDI, so the name misleads readers about what the stream contains.

I will rename the local to `is`, the usual short name for an InputStream, and change nothing else. I am not reaching for a longer name like `stream` or `input`. The helper signatures readShort, readByte, readInt and readString take the stream as their first argument, and a short name keeps the many call sites compact inside the nested switch. I also don't want to take this chance to restructure the method, for example with try-with-resources or by merging the declaration and assignment. That would mix a behavioural or stylistic change into what should be a pure rename, and it could affect how the source compiles for older targets. The separate declaration and assignment stay as they are.

The main risk is a missed occurrence. There are uses in the null check, the header reads, the column-definition loop, each of the four row-type cases (TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_STRING), and the close() in finally. If I miss one, the build fails rather than misbehaving quietly, because `midis` will no longer exist. I should also check that no other local or field in scope is already called `is`, so nothing is shadowed. The variable is local to the method, so no other file depends on the name.

Existing tests of the loader should pass unchanged, and that is the main check. A test should pin down that a valid resource still loads with the same columns and key index. It should check that a missing resource and a bad magic or unknown column type still return null, and that a truncated stream still throws EOFException. It would also help to confirm that the stream is closed on both success and failure, since the finally block is where a rename slip would matter most.